The helper classes that supply the Android version, the device name and the upload/download progress listeners are moving to Kotlin-style properties instead of getter and setter methods. The network generator still calls the old methods and has to keep compiling and behave the same.

Right now `Generator` reads the Android version and device name through `SystemUtils.getAndroidVersion()` and `SystemUtils.getDeviceName()`. In the `FileService` builder it wires listeners with `uploadInterceptor.setProgressListener(...)` and `downloadInterceptor.setProgressListener(...)`. Those helpers are probably being rewritten as Kotlin declarations that expose `androidVersion`, `deviceName` and a mutable `progressListener` as properties. Once that happens, the explicit getter and setter calls here likely stop resolving, so this file has to follow.

The fix is to switch to property access and assignment, with no change in behaviour. The fields keep their one-time initialisation in the object, and null listeners, which the parameters default to, still have to be accepted. That means the new `progressListener` property must be nullable. I should search the rest of the project for other callers of these methods. A test should check that the version and device name values match what the helper returns. It should also check that listeners passed into the file-service builder reach the interceptors, and that passing null clears them.